Row clicks in the wish-list picker are handled by a listener class named PositionClickListener4. The name says nothing about which adapter or action it serves. Give it, and the other numbered click-listener classes across the adapters, names that say what they handle, so readers can find the right handler.

In WishListSelectAdapter, every bind sets a fresh listener on itemView, built from the adapter and positionS, so a recycled view reports the row it now shows. That class is PositionClickListener4, and the class comment names it too. The numeric suffix only tells it apart from PositionClickListener2 and 3, which serve unrelated adapters. I am renaming rather than merging these into one generic position listener, because each one probably calls into its own adapter's callbacks, such as OnWishListSelectListener here. Behaviour does not change: the constructor arguments and the per-bind creation stay the same.

The rename has to reach the listener class's own file, its constructor, and the class comment here, which I am updating to WishListSelectClickListener. The same kind of rename runs through the other adapters at the same time. I still need to check that the new names do not collide with existing classes and that nothing else, such as proguard rules, refers to the old names. Compiling is the main check. A simple click test on a recycled row should confirm that the listener still reports the bound position.